HotelReservation (and related models such as Pairing and ActivityCheck) now expose their fields through explicit getter and setter methods instead of Kotlin-style properties. The callers here still use property syntax and no longer compile. They need to follow the new accessors without changing what users see.

In UiUtil, two places read the hotel reservation through property syntax. The label is built from hotelReservation?.name, falling back to the custom hotel message and then to the string resource. The location is taken from hotelReservation.airportCode when a reservation exists with a non-empty airport code, and otherwise falls back to the activity's start airport. The model now offers getName() and getAirportCode(), so these reads should call the methods. Keeping property syntax and adding properties back to the model would undo the model change that other files are already adopting.

The fallback chains have to stay exactly as they are. A null reservation or a null name still falls through to the custom message, and a null or empty airport code still falls back to the start airport. Other callers, such as the recycler adapters and the schedule list utilities, need the same treatment. A test should pin down the hotel label and location for three cases: a reservation with values, a reservation with a null name or airport code, and no reservation at all.